In the cart's quantity dialog, typing a number and then tapping "+" or "−" ignores the typed value. The step works from an older stored count instead. A user who types 2 and taps "+" should see 3, and the cart total should follow that number.

In UpdateCarNumDialog the minus and plus handlers step a field, inputNum, with inputNum-- or inputNum++. They then write it back with editCarNum.setText(inputNum + ""). Typing into editCarNum probably never updates inputNum, so the step starts from whatever value the field held before. The typed text gets overwritten with a wrong number. The limit checks ahead of each step ("不能再少啦" and the stock check against allNum) should probably read the same current value, and that still needs a look.

The fix is to start each step from the text the user can see. I parse editCarNum's trimmed text and add or subtract one. I keep the existing guards and the setText. Empty or non-numeric text would make Integer.parseInt throw, so I also need to check whether the field's input type allows that.

The cart test types "2", taps car_num_add, asserts "3", confirms, and expects the total to follow.